The home navigation bar can crash while its radio buttons are being built if a tab item has no navigate configuration. The back-to-top check reads that configuration without guarding against null. Items without it should simply get no back-to-top wrapper, and the bar should render normally.

In HomeNavigateRadioGroup, the back-to-top block calls ci.navigate.getIs_back_top() and getBack_top_icon() directly. The colour-handling lines further down already tolerate ci.navigate being null, so null is an expected state. When it is null, though, this earlier check throws before the colour logic ever runs. The fix is to short-circuit on ci.navigate != null as the first operand of the existing condition. Then parnet stays null and the item goes down the plain path, just as it does today when is_back_top is false or the icon is empty.

I'm not reordering the block or adding a separate early return. The later code already expects parnet to possibly be null, and this guard keeps all current behaviour for non-null navigate. A test should build the group with a tab item whose navigate is null and check that no exception occurs and no HomeNavigateLinear wrapper is created.